In the address search screen, autocomplete predictions are turned into fake recent-address entries before they reach the list. Each one gets zero latitude and longitude, a made-up user id and recent id, and the place id stored in place of a real one. The list should be able to show recents and predictions as what they really are, without this conversion, so later handling does not mistake a prediction for a saved recent with real coordinates.

Today `results` in SearchByAddressViewModel is a MediatorLiveData of AddressRecent. When the prediction source is active, every PlaceAutocomplete is rebuilt as an AddressRecent with recentId 0, userId -1, latitude and longitude of 0.0, and the prediction's id copied across. The cause is only the element type of `results`. Because it can hold nothing but AddressRecent, predictions have to pose as recents, and anything reading that list has to guess from placeholder values which kind of item it holds. I plan to type `results` as a list of the shared SearchListable abstraction and post the predictions unchanged. I'd rather do that than keep the mapping and add a flag to AddressRecent, because that would keep the fake coordinates alive. The recents source should still fit, which probably needs AddressRecent and PlaceAutocomplete to both implement SearchListable.

Other things have to change too. The adapter or fragment that observes `results` probably needs to accept SearchListable and branch on the concrete type. addressClicked, or whatever the click handler passes back, has to handle a PlaceAutocomplete so it can fetch coordinates by place id. A recent has to keep its stored coordinates. The mapNotNull was never filtering anything, so dropping it loses nothing. A test should check that after switching to predictions, `results` emits the same PlaceAutocomplete instances with their ids intact. It should also check that switching back emits the AddressRecent items, with only one source active at a time.